The price-parsing block in CsaFarmakonManager uses the awkward names priceWithTiMHPattern and priceWithTiMHIndex. They are hard to read and spell out the Greek marker in mixed Latin casing. Rename them to say what they hold, so readers can follow the parsing. Behaviour must not change.

The price step looks for the literal "ΤΙΜΗ:" in receivedString. If it finds it, it takes the text after the marker, trims it, and then removes a trailing "€" and trims again. The logic is fine. The problem is the names. "TiMH" is a mixed-case Latin spelling of the Greek label, so priceWithTiMHPattern and priceWithTiMHIndex are confusing to read and to search for. I will rename them to pricePrefix and priceIndex. That says what the string is, a prefix marking where the price starts, without copying the Greek text into the identifier.

This is purely a local rename. The literal value, the -1 check, the substring offset using the prefix's length, and the euro stripping all stay exactly as they are. Nothing outside the block refers to these locals, so nothing else in the file needs changing. The same kind of naming cleanup is happening in nearby files. A test should confirm that a string like "ΤΙΜΗ: 12,50 €" still gives "12,50". It should also confirm that input without the marker skips price parsing as before.